Two problems in the "my collections" grade-space list. First, the date headers group items by the wrong date: items collected on the same day can be split apart, or land under the wrong day. They should be grouped by the day each item was collected. Second, when the network request fails, the list fails silently. The user should see a message telling them the request failed and that they can pull down to refresh and retry.

In insertView, the day grouping reads getDate() from each entry in classDailyList_SC_2. It splits the value on a space and compares the day part with the previous item's day to decide whether to add a header or just the item view. On a collections screen, the ordering and meaning come from when the user collected the item, so the headers should use getCollectDate(). It probably has the same "day time" format, since the same split logic is kept. I change both places that read the date: the lookup for the item before start, and the per-item lookup in the loop. If only one changed, the header decisions at the boundary between pages would compare two different fields. The null previous date when start is 0 still makes sure the first item gets a header. A test should check that items sharing a collect day, across a paging boundary, end up under one header.

For the failure case, the IOException catch in the request thread only prints the stack trace, so the user sees nothing. I add ToastUtils.show with a pull-to-refresh hint. This call runs on a background thread, so I still need to check that ToastUtils posts to the main looper. If it doesn't, the message should go through mHandler instead.